The utility class holding the SDK's SharedPreferences helpers is named ImageUtils, though it has nothing to do with images. It stores saved account, password and auto-login flags. The misleading name makes login code and tests hard to read. Rename it so the name says what it does, and update every caller.

In com.valratec.mobile.utils, ImageUtils wraps a private prefs(Context) that opens the "lhwl_sdk" SharedPreferences. It also offers setSharePreferences, getStringKeyForValue and getStringKeyForBoolValue. Login and logout code uses it to remember overssdk_account, overssdk_password, overssdk_is_auto_login and the temporary checkbox state. This includes Lhwl_LoginControl, Lhwl_LoginDialog and Lhwl_Platform. Nothing in it touches images, so readers are misled. I'm renaming the class to PreferenceUtils in the same package. I'm keeping the method names and the preference file name as they are, so stored data still reads back after an upgrade. I considered adding a deprecated ImageUtils alias, but it isn't needed because every caller can be updated now.

This SDK core test writes a wrong overssdk_password through the helper. Then it checks that login fails with "Wrong account or password". Its import and that call have to switch to PreferenceUtils. The test's behaviour doesn't change, so it should still pass after the rename. I still need to search for any other references, such as reflection, ProGuard rules or resources, before I drop the old name.